The grid layout helper panel cannot place a row of three components where each column gets its own horizontal weight. It also cannot place a component that spans several rows or columns. Forms that need these layouts currently have to work with GridBagConstraints by hand. The helper should support both cases directly.

GridLayoutHelper today adds single cells through addCell(component, row, column, weightX, weightY). Its row method loops over the components and gives weight 0.0 to the first and 1.0 to the rest. That suits label-plus-fields rows, but not a row where, say, the middle column should stretch and the last should not. Nothing in the helper sets gridwidth or gridheight, so a cell always covers one grid position. I'll add an overload for a three-component row with explicit weights, built as three addCell calls.

For spanning, I don't want to duplicate addCell's constraint setup. I'll call addCell, fetch the constraints back from the GridBagLayout, set gridheight and gridwidth, and reapply them. This casts getLayout() to GridBagLayout, which holds as long as the panel keeps that layout. Returning the generic T lets callers add and keep a typed reference in one expression. A test should check that the stored constraints carry the requested span and weights.